The browser screen's code is hard to follow because the helper classes it relies on have meaningless names. The search-box action handler, home button listener, the observers for dialogs and active downloads, the web chrome client, the page-load worker, and the media-check base class all carry short opaque names. Their purpose is only clear after opening each one. I want these helpers and the base class's callback methods to have names that describe what they do, so the screen reads plainly and is easier to maintain. App behaviour should stay exactly the same.

BrowserFragment wires up a handful of collaborators. It passes `this` to each of them and says nothing else about what they do. The search input gets `new gkmyya(this)` as its editor-action listener. The home button gets `new gkmyvl(this)` as its click listener. `mainModel.getDialogs()` and `settingsModel.getActiveDownloads()` are observed through `gkmywv` and `gkmyxg`. The web view gets `new gkmyum(this)` as its chrome client. `startLoad` starts a fresh `gkmyuw` thread for a URL. `itemList`, returned by `getThreads`, holds `gkmyqx` instances. To understand any one line, I have to go and read the class behind it.

I pick each new name from the role the call site already reveals. Setting a chrome client means a chrome client. A thread started with a URL is a load thread. A click listener on the home button is a home click listener. The observer on active downloads deals with the download count. For the dialogs observer I'm leaning toward LoadingBarObserver, but I should confirm against its body that it really drives the loading bar before committing to that. `gkmyqx` is the base that ShareRecordDialog extends. It has three callbacks: one receives title, icon, tags, url and the rest; one takes a boolean `exists`; one takes no arguments. That fits a media-check thread with onMediaFound, onCheckFinished and onCheckStarted.

I could leave the classes alone and add comments at each use, but comments drift and Java has no type alias to hide a bad name. Plain renames are the honest fix. I'm deliberately keeping every class in its current package, even though a class under `androidx.annotation` or `com.facebook.places` looks out of place for browser code. Moving packages would widen the change to every import site at once and mix two concerns. That can follow separately.

The main risk is a missed reference. Java needs a public class's file name to match the class, so each class file is renamed along with its declaration. Every subclass of the media-check base has to override the renamed methods. ShareRecordDialog already marks its overrides with `@Override`, so a mismatch there becomes a compile error rather than a silently unused method. I still need to search for any other subclasses the same way. Anything that finds these classes by string, such as reflection or keep rules, will not be caught by the compiler. I need to search for the old names as text as well.

Beyond this fragment, other code calls `getThreads` or iterates `itemList`, and the imports there need the new type name. The Javadoc on `startLoad` names the thread class in prose. It must be updated by hand, or it will point at a class that no longer exists. Resource ids like `R.id.bmrvgli` and the cached decoded strings are a different matter. I'm leaving them alone, since renaming layout ids is a separate job.

Behaviour should not change, so the check is mainly that the project compiles cleanly with no stale references. Beyond that, a smoke test should cover the main paths. Submitting a search should still start a load. The home button should still respond. The observers should still react to dialog and active-download updates. The web view should still report progress through the chrome client. A test should also confirm that `getThreads` returns the same list instance the fragment stores, typed with the renamed base class.